The place loaders build their asynchronous streams on a reactive library that is reached only through opaque names such as h_2, i_2, j_2 and k_2, with methods called h, A, B, a, b and e. Nobody reading the loader code can tell what these calls do. Reviewing the emit, complete and error paths, or the map and just steps, means guessing. The loaders should run on the standard, documented RxJava 3 API so the code reads plainly and stays maintainable. The filtering, distance and request behaviour must stay exactly as it is.

In AbstractPlaceLoader, three helpers return streams typed h_2. They are withinRadius, filterByTypes and computeDistanceRange. Each one builds its stream with h_2.h(new j_2<...>() { public void a(i_2<...> emitter) }). Inside, it calls emitter.e(value) and then emitter.a(). The call pattern makes these look like Observable.create, ObservableOnSubscribe.subscribe, onNext and onComplete, and elsewhere b with a Throwable reads as onError. The names themselves are unclear. Every caller and reader has to keep that mapping in their head, which is the real problem here. The logic is fine.

The fix is to type against io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe directly. I could add a thin alias layer or rename wrappers around the opaque types. That would only hide the same ambiguity one level down, so I'll go straight to the library types. I'll keep the anonymous-class style and not switch to lambdas. That keeps the edit mechanical, so the behaviour can be reviewed line by line.

The bodies stay as they are. withinRadius still divides coord.a(pin.position) by 1000.0 and keeps pins at distance <= maxDistance, so the limit stays inclusive. filterByTypes still returns the input list unchanged when types is empty or contains UNSET. It still uses the non-short-circuit | there, which I'm leaving alone. The SIGHT exclusion path and the WikivoyagePin subType match are untouched, and on every branch it emits one list and then completes. computeDistanceRange keeps its rounding of maxSheetOffset up to a multiple of 10, and it emits the view model once. Its existing assumption that at least one pin has a location is unchanged. I'm only swapping names and not fixing that here.

The subclasses and collaborators have to move together, or nothing compiles. WikivoyageRepository keeps a pendingQueries map of streams and needs Observable as the value type. It also needs onError in its request callback, plus Consumer, Function3 and Function for the ye.e_2, f_2 and g_2 roles. GuidePinRepository has pendingBounds and pendingCountryPins fields, uses just for h_2.A and map for B, and also needs ObservableSource. PageviewEnricher also uses just for its early return and create for the request. Other callers that subscribe to these streams probably use the old subscribe and operator names too, so I still need to search the project for every remaining te. and ye. import. The RxJava 3 dependency has to be on the build path as well.

One thing to check: RxJava 3's onNext rejects null, so if any emitter ever passes null, it will now error. These bodies emit freshly built lists, the input list, or the view model passed in. The view model could still be null if a caller passes null, so that's worth a glance. Emitting after onComplete is ignored, which matches the single onNext-then-onComplete shape used everywhere here.

Tests should pin down behaviour across the swap. withinRadius should keep a pin exactly at maxDistance and drop one just beyond it. filterByTypes should return the same list instance for empty types and for UNSET, and should filter by subType when it is set. computeDistanceRange should emit one value and complete. On the repository side, a request failure should surface through onError and clear the pendingQueries entry for that wikidata id.